Tests leak state into each other. A main screen from an earlier test leaves its push filter installed, because only its onPause clears it. The application's picture loader also survives and stays tied to an earlier test's application. Each test should start like a fresh process, so results don't depend on test order.

The shared setup in AppTestCase already treats each test as a fresh install: it stubs media info and calls BasicDataManager.logout to clear the signed-in user static. Two other statics still outlive a test. PushInterceptorHolder.interceptor holds the push filter of whatever main screen was last shown, and that screen only clears it in onPause, which a test may never reach. QuizUpApplication's mFinalBitmap keeps the loader built for a previous test's application object, so a later test draws through a stale context and cache. I'll null both in setup. There is probably no public reset for mFinalBitmap, so I'll use Robolectric's ReflectionHelpers.setStaticField rather than add production code only for tests.

Once the loader is cleared, a test that preloads pictures has to let the app create its loader first, the way the first screen would. So ImageRulesTest should obtain getImageLoader() before calling preDownloadImage and reuse that same instance to display. That test should still show that the cached picture appears without another request.